The Moshi JSON adapters import `com.squareup.moshi.Types` under the cryptic alias `b_2`, so calls like `b_2.newParameterizedType(...)` are hard to read and don't match how Moshi is normally used. Import and reference `Types` under its real name in every adapter, with no change in behavior.

In `ShopInfoOrderProcessingJsonAdapter`, the `scheduleAdapter` builds the `List<ShopWorkweek>` type through `b_2.newParameterizedType`, where `b_2` is only an import alias for Moshi's `Types`. The name carries no meaning, and anyone reading the adapter has to jump to the imports to find out what it is. The same alias appears across many sibling adapters, including Orders, Currency, PaymentGroup, PaymentMethod, PickupPoints and the product request adapters, so I fix them all together rather than leaving an inconsistent mix.

The fix is to drop the alias and use plain `Types`. The other options, such as a more descriptive alias or a direct `newParameterizedType` import, would still differ from what Moshi users expect. Before switching, I need to check that no file already declares or imports something else called `Types`, which would clash. The arguments passed to `moshi.adapter`, including the `emptySet()` qualifiers and the field names like `"schedule"`, stay exactly as they are. This is a rename with no behavior change, so a successful compile plus the existing round-trip tests of the adapters are enough. A test does not need to pin down anything new.